The post lists reuse rows, and a reused row can show the previous post instead of its own. In the messages post list, a text row that was bound to a post with no content and then reused for a post that has text ("Peace") should show its card again, not stay hidden. A YouTube link that carries extra parameters, such as a playlist after the video id, should open the YouTube player with just that video's id. Users scrolling the list should see every post, and tapping play should start the right video.

The text rows in PostAdapter probably hide posts_cardview when a post has nothing to show, but never make it visible again on a later bind. Because RecyclerView reuses holders, a row that once held an empty post would stay blank for the next post, even one with text. The video rows probably take the id as everything after "v=" in postVideoLink. For a link like watch?v=abc&list=x, that would pass "abc&list=x" as youtube_videoid, which is not a video id.

I want a test in TimelinePostsTest that drives recycling deterministically rather than hoping a real scroll reuses a holder. So I build a PostAdapter directly over three posts: an empty one, one with text "Peace", and one whose link is a YouTube link with a playlist parameter. I create one holder of view type 1 (text) and one of type 3 (video). I bind the text holder to position 0 and then to position 1. I also sign in, mark the user subscribed, and host a PostFragment of type "messages" so the adapter has a real activity and RecyclerView. Subscribed is probably needed so that the play button starts the player rather than some other screen, which I still need to confirm.

The test should pin down two things. First, after the rebind, posts_cardview is VISIBLE. Second, clicking ic_playvideo on the bound video row starts YoutubePlayerActivity with youtube_videoid exactly "abc". I compare the class name and the id in a single string, so one failure shows both. The fix in the adapter has to set visibility in both directions on every bind, and cut the id at the first "&".

Building server-shaped posts by hand is verbose. So I add a static post(title, text, audio, link, images...) helper that fills the fields the way the server does, with "" for what a post lacks, an empty postVideoUrl, and liked set to "0". I make it public so MainScreenTest can reuse it for the same problems in IslamicTimelineAdapter. That test also checks that the image and audio titles are hidden again on a rebind, and that the first of two video rows plays its own id. Similar rebind problems with place names in PostsAdapter and ProfileAdapter get their own tests elsewhere.